The video trip replay screen mishandles danger segments in three ways. When a segment holds only one distance reading, the replay crashes instead of simply showing that reading. The danger view stays on screen after the final segment ends, even though earlier segments hide it when they end. Pressing Restart replays the video, but the speedometer and danger readings carry on from wherever they had reached instead of starting again from the first reading. The replay should survive single-reading segments, hide the last segment too, and restart cleanly.

When a segment has active danger distances, the replay shows entry 0 at once, increments distanceIndex, and posts the next step with a delay of distanceDates.get(1) minus distanceDates.get(0). The existing comment says distanceDates needs at least two entries. A segment with a single reading therefore throws. I will guard that step with a check that distanceDates.size() is greater than 1. A one-reading segment then shows its value and schedules nothing more. I prefer this to padding the dates or special-casing the runnable. It also keeps distanceIndex from being incremented for an entry that does not exist.

The hiding timer, dangerViewRunnable, only calls setVisibility(INVISIBLE) inside the branch that moves on to the next segment. The last segment's run therefore never hides the view. I will make the hide call unconditional at the top of run(), and keep the advance-and-repost inside the existing bound check.

Restart already calls removeCallbacks() before replaying, so the old timers stop. However, speedometerIndex, dangerDistanceIndex, distanceIndex and dangerIndex keep their old values, so the new replay picks up mid-sequence or runs past the end of the data. I will reset all four to 0 right after cancelling the callbacks. This probably needs a check that no other per-replay state also needs resetting.

The test should build a video trip with two danger segments, the second holding one reading. It should check that the danger view starts invisible, appears with the first distance, steps to the next one, shows the single reading without crashing, and is invisible after the last segment ends. It should then press Restart and check that the speedometer and the distances start from their first values again.